The app's Application never starts BoneKit, so the JS plugins, routing and offline packages are never set up at runtime. BoneBridgeNativeTest hides this: its setUp registers BoneSystem, BoneApp and BoneUserTrack itself. App start should register the plugins once per process. The test should exercise that real path, so a missing startup step fails the test instead of passing.

Today BoneBridgeNativeTest's setUp calls BonePluginRegistry.register for BoneSystem, BoneApp and BoneUTBridgePlugin (as "BoneUserTrack") before it builds a BoneBridgeNative over a RecordingBridge. Nothing in DalnotraApplication starts BoneKit, so in the running app those registrations probably never happen. The test does not rely on app start because it does that registration itself. I am adding AlinkSDK.init plus AlinkSDK.initBoneKit to the Application's onCreate after LinkSDK.init. I pass the version name from PackageManager, or an empty string if no package info is found, and pass debug mode from FLAG_DEBUGGABLE.

With that in place, the test's own registration would only mask a broken startup, so I am dropping it and the three plugin imports. I also drop the now-unused assertTrue import. The class comment will say the plugins come from app start. This assumes Robolectric runs the manifest's Application before setUp; that still needs checking. So does whether initBoneKit registers exactly those three plugin names. The test should pin that JS calls to BoneSystem, BoneApp and BoneUserTrack still resolve without any test-side registration.